The splash screen no longer builds. The channel constant on AppConstants has been renamed, and the animated launch-for-result helper on the base activity has a new name. The splash screen should compile against both again, with no change in behaviour. The analytics channel should still be reported, and the app should still move on to the home screen with the same animation.

SplashActivity still uses the old names in two places. In initFlowerCollector it passes AppConstants.channel to FlowerCollector.setChannel. In goHome it builds an Intent for HometabActivity, calls launchForResult with R.anim.push_left_in and -1, then calls finish(). Both references fail now: the constant is called channelName, and the AnimationActivity helper is called startActivityWithAnimForResult. I'm pointing both call sites at the new names and keeping the arguments exactly as they are.

I'm not adding aliases for the old names. That would hide whatever other callers still use them, and renaming the callers keeps the API consistent. Other activities that extend AnimationActivity probably still call launchForResult and need the same update; a project-wide search should find them. I should also confirm that channelName holds the same channel value that channel held, so the statistics stay the same. A test or a manual run should check two things: the splash screen still reaches the home tab with the push-left animation and then finishes, and FlowerCollector gets the expected channel string.